The add-new-store screen no longer builds against the current base activity and presenter. The Kotlin property-style access to the activity context, the app context and the toolbar title does not resolve any more. The date picker is shown through the old framework fragment manager, which does not fit the dialog type in use. The screen has to compile and behave as before: same toasts, image loading, screen-view record, store-saved notification and date picker tag. Separately, analytics needs a way for this screen to attach a value to every Mixpanel event it sends from then on, including its own timed event.

Right now AddNewStoreActivity reads `activityContext`, `appContext` and `toolbarTitle` as Kotlin properties. It uses them for Toasty messages, for LovelyStandardDialog when an audited store's GPS is recaptured, for `ImageLoader.loadImage` on the round 90 by 90 thumbnail, for the `recordScreenView` call on SalesfloApplication, and in `onStoreSaved` for notifying `ObeeContract.CONTENT_URI_STORES` and naming the completion event. That property syntax only works when the base class exposes Java-style getters or real Kotlin properties. The base members now probably resolve only as functions, so every one of these reads fails to compile.

I'll call `getActivityContext()`, `getAppContext()` and `getToolbarTitle()` explicitly. I won't add local wrapper properties in the activity, because they would hide which member is actually being read, and the presenter side is being moved to `getAppContext()` in the same way. Keeping one style across view and presenter makes it easier to check later. The values and the call sites stay the same, so the behaviour does not change. The null check on the toolbar title before `trackEvent` and the Mixpanel `people.increment` stays as it is, because `getToolbarTitle()` may still return null.

The date picker is handed `fragmentManager`, the framework one. The dialog is probably a support-library DialogFragment, and its `show` expects the support manager, so I'll pass `supportFragmentManager`. The tag "DatePickerSDR" stays, so lookups by tag keep working. The related store screen already guards against showing twice with `isAdded()`. This method only stores the new dialog and shows it, and I am not changing that flow here. The sibling activity needs the same `supportFragmentManager` switch, and its spinner `ArrayAdapter` calls need an explicit `<String>` type argument, because with no items passed the element type can't be inferred.

For the analytics request, the simplest fit is a small private helper that registers a super property on the Mixpanel instance from `getMixpanel()`. It builds an `org.json.JSONObject` with a single name and value. Super properties attach to every event sent after registration, and that includes the timed screen event, which is what's wanted. A per-event property would need every `trackEvent` call site to change, and would miss the timed event. One thing to keep in mind is that super properties persist beyond this screen until they are cleared or overwritten. Callers should expect that, and whether the screen should unregister its properties on exit needs a look. `JSONObject.put` returns the object, so I can chain it inline.

Edge cases are few. `getToolbarTitle()` being null must still skip the completion tracking but still notify the content resolver. The screen-view record stays inside its try, so a cast failure on the application context only prints. The helper is private and nothing on this screen calls it yet, so registering values has no effect until a caller is wired in. I should still check that `getMixpanel()` is the right accessor on the base class, as distinct from the `mixpanel()` used in `onStoreSaved`.

Testing: first, the module compiles. Then a UI or Robolectric test should open the CNIC expiry field with CNIC expiry disabled and see the warning toast. It should show the date picker and find a fragment tagged "DatePickerSDR" in `supportFragmentManager`. On a save, it should confirm the stores URI is notified. For the helper, a test with a mocked Mixpanel instance should check that `registerSuperProperties` receives a JSONObject holding exactly the given name and value.